Changing the playback speed of a trace on the map view does nothing. Points keep being drawn at the starting pace no matter which faster or slower rate is picked. The interval between drawn points should follow the chosen rate, so that speed controls actually speed up or slow down the replay.

Right now playTask is built once, with its interval set to defPlayIntervalTime / playRate. At that moment playRate is still 1f, so the interval is fixed at 100 ms. IntervalTask holds runInterval as a private val, so nothing can change it later. calculationRate updates playRate from playRateTag (for example 1f / -playRateTag when the tag is negative), but nothing passes that value on to the task. That is why the speed never changes.

I could rebuild the IntervalTask on every rate change. That would mean stopping the old coroutine scope and getting the start/stop state right, which risks leaking work or dropping the current position. Making runInterval a public var and setting it at the end of calculationRate, with the same formula, is simpler. The task probably reads runInterval when it schedules each tick, so the new rate would apply from the next tick. I still need to check that. I will also reword the doc comment.

A test should set several playRateTag values, including 0 and negative ones, and check that runInterval equals defPlayIntervalTime / playRate.